When a store item variant is parsed, two things go wrong. If the parent item had no images object, its gallery is null, and a variant without its own images crashes while copying the parent's gallery. Also, a variant with a payment object but no currency sign ends up with an empty sign. Variants should parse safely in both cases and show the parent's currency when they have none of their own.

In the variant parsing path, when the variant has no images of its own, the code falls into an unconditional else that builds a new ArrayList from parentItem.getImageGallery(). The existing comment near the parent's images parsing says mImageGallery is only created when an images object exists, so it stays null otherwise. Copying a null collection with the ArrayList constructor throws, so a parent without images breaks every variant that also lacks images. I'm turning that else into an else-if that checks the parent gallery for null. The variant's gallery then stays null just like the parent's. That fits the existing null convention better than forcing an empty list, and callers probably already handle a null gallery on the parent. I'm also updating the comment to describe this behaviour instead of the failure.

For payment, mCurrencySign is read with getStringValueNotNull with no fallback, so a missing key probably gives an empty string. I'm passing parentItem.getCurrencySign() as the default. Because the key may be present but blank, I'm also falling back to the parent after the read when Utils.Strings.isBlankString says the result is blank. Tests should cover three cases: a parent with no images and a variant with no images parses without error and has a null gallery; a variant with a payment object lacking a currency sign inherits the parent's sign; and a blank sign also inherits it.